In the home attitude view holder, each time the expert leaderboard section is bound, another observer is added to the plugin's master list. Rebinding stacks duplicate observers, so the leaderboard UI updates run several times per change. It should be observed only once per lifecycle owner.

Right now, the binding code that sets up the expert ranking list calls plugin?.mMasterList?.observe(owner) every time it runs. It only skips this when the plugin has no lifecycleOwner or no mMasterList. A view holder gets rebound many times during scrolling and refreshes, so observers pile up on the same LiveData for the same owner. Each emission then runs the size and empty checks and the UI updates several times. It probably also keeps stale closures alive until the owner is destroyed.

I'll have the holder remember which owner it already registered with, using an identity-compared field, observedOwner. If the owner is the same one, I return from the let block early. If the plugin comes with a different owner, such as a new fragment, the holder registers again. That's why I track the owner itself rather than a plain boolean. The old owner's observer gets cleaned up when that owner is destroyed.

I'm choosing this over calling removeObservers each time because that call could also remove observers other code attached for the same owner. One edge case: if plugin changes but the owner doesn't, the new mMasterList won't be observed. That case probably needs a look.

A test should bind the holder twice with the same owner and check that a single emission triggers only one update. Binding with a new owner should register once more.